The node slide animation hands an alpha modifier values taken from the node's rotation, running from the current rotation to 1190 more over 1000 ms. The code reads as if the node fades, not spins. The slide should clearly rotate the node through that range, the same way other spin effects do.

In NodeSlideTask, run adds three modifiers to the node. One is a Bezier move. One is a scale from 0 to 1 over 700 ms. The third is an AlphaModifier seeded with getRotation() and getRotation() + 1190 over 1000 ms, with ACCELERATE_DECELERATE. The comment and the values both describe a rotation, so the class name is wrong. I should still check what AlphaModifier actually drives. Either it is a misnamed rotation modifier, or it is a real alpha modifier getting rotation numbers. In both cases the intent is a spin. The fix is to use AngleModifier with the same arguments, rename the local variable, and swap the import.

The same mismatch appears elsewhere. TrailUpdateTask and ContactHandler also use AlphaModifier for rotations. Several runnables use MoveModifier with scale pairs, which should become ScaleXYModifier. I'll change all of these together so no name is left pointing at the wrong property. A test should confirm that after the slide the node's rotation has advanced by 1190 and its alpha is unchanged.